The start tool launches the app under Robolectric and writes a report: the main screen's texts plus a PNG. It captures that screen too early. The app's start-up config fetch runs in the background, and its results only land once the main thread is run, so whatever the config triggers is missing from the report. That includes a forced-update notice or an update sheet. Dialogs shown over the screen are missing as well. The report should reflect the app as a user sees it after a normal launch, including every dialog on screen, with its texts and an image of each.

Today `start()` prepares the host through `AppHost.prepare`, builds the main activity from either a launcher intent or the `start.link` deep link, and idles the main looper once. It then walks the decor view for texts and draws it into `screen.png`. The single idle is the problem. The app's start-up coroutine and its config loads run on background threads and post their results to the main looper. Under Robolectric that looper only moves when the host drives it. So one idle right after `setup()` usually happens before the remote config has even been fetched, and any dialog the config would cause never appears.

I plan to use the shared StartUp helper that the config tests also rely on. Before building the activity, I wait until the remote config reports a fetch status other than "no fetch yet". That matches a launcher tap a moment after process start. After setup, I call `settle()` to keep running the looper until it has been quiet for a while. I prefer reusing these over a fixed sleep or repeated `idle()` calls here: the same timing rules then govern both the report and the tests, and dialog state stays consistent between them.

Dialogs are separate windows, so the activity's decor view does not contain them. I take `showingDialogs()`, which is the shown dialogs still showing, oldest first. For each one I list its texts under "Dialog over it:" and draw its decor into `dialog-N.png`, starting at 1. A dialog without a window is skipped. A dialog with zero size still gets a 1×1 bitmap, as the screen capture already does. Old `dialog-*` files in the output folder are deleted first, so a run with fewer dialogs does not leave stale images behind. A check should launch with a config that forces an update and confirm the report lists the notice's text and its PNG.